The CEA caption helper that reads SEI messages depends on the androidx.media3 parsable byte array type, so anything that extracts captions has to pull in that media library just to walk a byte buffer. I want the SEI parsing and caption output routines to work on the project's own byte buffer type instead. Caption bytes, malformed-message skipping, and per-output delivery must stay the same. This removes an external dependency from this code path and keeps buffer handling consistent across the codebase.

Right now parseSei and outputCaptionData take a ParsableByteArray. parseSei loops until at most one byte is left. It reads the payload type and size, then computes the next payload position from getPosition(). If the size is -1 or larger than bytesLeft(), it logs a warning and jumps to limit(). For payload type 4 with size at least 8, it reads a country code byte, an unsigned 16-bit provider code, and, when the provider code is 49, a 32-bit user identifier. outputCaptionData reads the cc_data header, returns early if bit 0x40 is clear, computes ccCount * 3 bytes, and rewinds to the same start position for every TrackOutput so each output gets identical bytes.

The only real coupling to the media3 type is its accessor style and its readers. I plan to switch both signatures to ByteBuffer2 and drop the import. Where that type exposes position and limit as plain fields, I read them directly rather than inventing wrapper getters, and I keep bytesLeft(), readUnsignedByte(), readInt() and setPosition() as they are. The provider code is the tricky part. ByteBuffer2 probably has no method named readUnsignedShort, and readTypeCode looks like the method that reads two bytes as an unsigned value. I still need to confirm it is big-endian and unsigned, because otherwise the comparison against 49 silently breaks.

Every caller that builds a ParsableByteArray for SEI data has to construct ByteBuffer2 instead, and I still need to find those callers. The TrackOutput sample path is worth checking too, since it probably still expects the old buffer type. Tests should cover four cases: a well-formed type-4 payload with provider code 49 producing the expected caption bytes, an oversized payload size skipping to the limit without throwing, a header with the 0x40 bit clear producing no samples, and multiple outputs each receiving identical data.